The listeners passed to AssetDownloadTask are named as dialog "confirm" listeners, and the DE one is documented as applying the effect "only when the user confirms". Really they are asset-download callbacks that apply the effect once every file is present. The names and docs should say that, across all effect screens.

In DEActivity, applyEffect renders the preset when every listed asset file is already in the effect directory. Otherwise it shows the GIF loader and starts an AssetDownloadTask with a DEConfirmListener. That class implements AssetDownloadTask.AssetCallback. Its onProgress(boolean, int) calls applyEffect again when the boolean is true and ignores the int. Nothing about it is a user confirmation. The class doc and the "confirmed" parameter name make it look like a dialog handler, which misleads anyone reading the resume path. The same pattern exists for CB, Frame, Glitter, Mosaic and Profile.

I'm doing a pure rename to DEAssetDownloadCallback and renaming the parameter to "done". I'm also updating the applyEffect doc comment that names the resuming listener. Behaviour stays identical: the null-list and empty-array handling in applyEffect is untouched. Since this is only a rename, what matters is that every activity's import and constructor call switches in step, so the build stays consistent. The existing behaviour is the thing a test should pin down. A done=true call re-enters applyEffect, and done=false leaves the image unchanged.